The ad load callbacks cast `getViewModel().question.getValue()` to `Question` on every read, even though the value already comes back typed as a `Question`. The casts are noise in code that is already hard to follow. Drop them so the analytics-building code is easier to read, with behaviour unchanged.

In `InterstitialLoadCallback`, the analytics block reads `image.getViewModel().question.getValue()` three times, into `question`, `level` and `sublevel`. Each read is wrapped in an explicit `(Question)` cast. The same pattern shows up in `RewardedLoadCallback`, `AdCallback` and `OverrideObserver`. Those sites are probably being cleaned together, and the binding-field casts in `OverrideObserver` are going the same way. If `question` is declared with a `Question` type parameter, the getter already returns `Question`, so the cast does nothing. I still need to confirm that declaration on the view model, because without it the assignments won't compile once the casts are gone.

I keep the three separate reads and the null checks as they are: the `showNumber`, `roundNumber` and `sublevel.id` guards, and the empty-string fallbacks. Merging the reads into one variable would be a separate change to behaviour, since a value updated between reads could differ. No test logic changes. The existing analytics tests just need to keep passing, and they should cover a null question and a question with a null `id`.